The app detail page builds its scrolling content from an older content fragment instead of the current detail content fragment. As a result, the page cannot respond when that content reports a login or posted essay, or when its header is pulled open again. The wanted outcome: the page hosts the current content, reloads after such a result, and hides its guide when the header re-expands.

Right now `AppDetailFragment` keeps an `AppDetailContentFragment` in `detailAdapter`. In `onLoadComplete` it builds that fragment through `newInstance((AppDetailData) data, isDownload, isPage, this)` and then attaches an `OnBottomScrollListener` through `setFragmentListener`. The detail content is now `AppDetailFragment2`, and it registers scroll listeners through `setScrollListener`, as its own cooperation list does. I'll switch the field type, the factory call and the listener setter over to it. I'm keeping the `this` callback, so this page has to offer what that content calls back into.

There are two such hooks. The first is a result callback, `onResult(boolean succeed)`. Like `AppEssaySearchFragment`, it forwards to `onVisibilityChanged(succeed, false)`, so a login or posted essay loads the detail again. The second is `onHeaderExpand()`, which calls `hideGuide()`. `onLoadComplete` also runs for cached data, so every load still builds a fresh content fragment. I still need to check which interface on the content side declares these methods, and whether `onHeaderExpand` is called through it. A test should show that a successful result triggers a reload and that re-expanding the header hides the guide.